The home and camera screens get window insets through the app's own listener interface and holder type. That is a parallel abstraction that duplicates what AndroidX already offers. Inset handling should use the standard AndroidX types directly so it stays consistent and easier to maintain.

HomeInsetsListener implements the app's InsetsListener and receives a WindowInsetsHolder. It passes that holder to HomeActivity.onWindowInsets and then returns the same object. HomeActivity only reads the four system window inset values from it to pad its root view. The custom holder gives callers nothing beyond what WindowInsetsCompat exposes through getSystemWindowInsetLeft/Top/Right/Bottom. I'll have the listener implement androidx.core.view.OnApplyWindowInsetsListener and take and return WindowInsetsCompat. I'll keep the pass-through behaviour and the returned object exactly as they are, so nothing about consumption changes.

The change has to move in lockstep. HomeActivity.onWindowInsets needs its parameter type switched, and its import of WindowInsetsHolder goes away. CameraWindowInsetsListener gets the same conversion. Wherever these listeners are registered still needs a look, probably a ViewCompat.setOnApplyWindowInsetsListener call. The same goes for any remaining users of InsetsListener or WindowInsetsHolder. A test should check that the root padding matches the system window insets and that the listener returns the same insets instance it was given.